Building the price string for a Rate crashes with a NullPointerException when a future-effective date is set but no season start date is available. The price should fall back to the current amount instead, so rate listings render without crashing.

When `futureEffectiveDate` is non-null, the per-night and per-person branches decide which price to show by taking `seasonStart?.time!!`. That asserts a non-null season start, so a rate with a future fee date but no `seasonStart` throws rather than producing a string. The safe-call followed by `!!` suggests the author knew the value could be null but never handled that case.

I'll replace the assertion with an elvis fallback to `Long.MIN_VALUE`. That value can never lie in `futureEffectiveDate.time..Long.MAX_VALUE`, so a missing season start drops to the `else` branch and shows `amt.toInt()`, which is the current price. This seems the sensible default when we don't know the season. I could restructure with an explicit null check, but the sentinel keeps the existing `when` shape and matches both branches identically. Tests should cover a null `seasonStart` with a set `futureEffectiveDate` for both fee types, expecting the current amount. They should also cover a season start on or after the effective date, which should still show the future fee. Other `!!` uses in the file probably deserve a look.